The server log says too little about who is connected. A logon is written with the administrator's id string and never names the port or link, and session starts, session ends and logoffs are not logged at all. Administrators who follow the log need each link logon and logoff, and each session start and end, tagged with the port, link and session it belongs to. It should also be possible to end a single session from outside its link.

Today PortLink writes one log entry, on op 20, and passes port.adm.getIdString() with the link id in the client-id slot and type 7. When op 2 opens a session it puts it into sessions under m.id and logs nothing. When a session is dropped on op 98 it is taken out of sessions inline, and close() tears the link down silently. The ServerLog signature takes source, link, session and client id, so the fix is to fill those slots properly. Source becomes port.port, then linkId and the session id. Link events get type 1 (code 1 logon, code 2 logoff) and session events get type 2 (code 1 start, code 2 end). For the start entry I keep the request's data as the message, and I have to read it before session.server.request(m) overwrites m.

Session teardown has to be callable from an admin "kill" command as well, so I move it into a package-visible removeSession(session). It logs "Session End" only when sessions.remove finds the entry, so a session removed twice logs only once. close() logs "Logoff" only while port.links still holds this link, because close can run more than once. I should check that PortSession sets sessId before it is put into sessions, since removeSession keys on that field. A test should pin down one start and one end entry per session, and exactly one logoff per link.